Several small helpers misbehave. Hiding the keyboard crashes when there is no activity. The age check can wrongly accept someone who is a day short of 18 around leap years. Match names in betslip outcomes show the away team first instead of "home vs away". Calling the live-dot pulse again on the same TextView stacks animations instead of replacing the running one. All four should behave correctly.

In `hideKeyboard`, `activity?.getSystemService(...)` yields null for a null activity, and the cast to the non-null `InputMethodManager` then throws. Returning early on null is the simplest fix. In `isOver18`, the month-and-day comparison only runs when today's DAY_OF_YEAR is less than the birth date's. Because day-of-year numbering shifts in leap years, two dates with the same calendar day can get different numbers, and the branch can be skipped when it should run. When it is skipped, the fallback below it probably treats a plain year difference of 18 as adult. I'll gate the branch on `yearsDifference <= 18` instead, so every borderline case goes through the calendar comparison the comment already describes. I still need to check that the remaining path handles larger year differences as intended. Tests should cover a birthday of today minus exactly 18 years, one day earlier and one day later, in both leap and non-leap years.

In `formatOutcomeBetslipNameRE`, the match placeholder builds "away vs home", so I'll swap it to home first. A test should assert the order.

`startLiveDotPulse` creates a new infinite `ValueAnimator` on every call. I'll cancel any animator found under the `R.id.live_text_box` tag first. I need to confirm the new animator is stored under that same tag, or the cancel does nothing.